Two problems need fixing. When the IP lookup returns a body without the expected braces or semicolon, the app crashes inside the success callback instead of skipping the client IP. Separately, click events are sent without the click's position value, so that data is missing from reports. Both should work reliably.

In onSuccess for the cityjson request, the substring is cut from json.indexOf("{") to json.lastIndexOf(";") before the try block. If the response lacks either character, or the semicolon comes before the brace, substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes the callback and probably takes the app down. I'll move the substring into the try and add a catch for StringIndexOutOfBoundsException that just logs, like the JSON case. Then a malformed reply leaves "cip" unset instead of crashing. Checking the indices up front would also work, but catching keeps the flow simple.

In the click-event builder, the map gets ev, et="C" and par, but cp is never added even though it is available there. I'll put "cp" into the map before sendRequest. A test should send a body with no braces and check nothing is thrown, and check that a click request carries cp.